In the migration that moves the old IMDB sessions and messages tables into HermesDB, a failed copy is only logged and the migration goes on. The temporary tables holding the old rows are then dropped anyway, so a single copy failure permanently loses a user's old sessions or messages even though the schema still reaches 1001. The old data should survive whenever its copy did not succeed, so it can still be recovered later. Separately, the table-existence check opens a database cursor and never closes it, which leaks a resource during migration.

Right now the 1001 migration copies the old sessions table and the old messages table from their temp names into the new tables. Each copy is wrapped in its own try that catches RuntimeException, which covers SQLiteException. The catch only calls HermesLog.logEvent and the migration continues. After both copies and the `update messages set dataSource = 1`, one execSql call drops both migration.sessionsTempName and migration.messagesTempName with no conditions. The comment in the sessions catch even says the old rows are gone once the temp tables are dropped. So a failed copy turns into lost data.

I want the migration to keep going, because stopping it or rethrowing would change how the schema upgrade behaves. What needs to change is the cleanup. I'll track success for each table with a local flag, sessionsCopied and messagesCopied. Each starts true and the matching catch sets it to false. Then I split the single drop call into two separate ones and run each only when its own flag is true. Tracking the tables separately matters. If sessions fails while messages succeeds, the messages temp table should still be cleaned up and only the sessions temp table should stay. When a temp table does not exist, the try skips the copy and the flag stays true, so the drop still runs. That matches the old behaviour for that case, as long as dropTableSql handles a missing table, which it presumably already did because the old code dropped both tables regardless. I'll also update the catch comment so it says the temp table is kept.

The other problem is in tableExists. It calls database.query(sql) and never closes the cursor. Wrapping the query in `use` closes the cursor on every path, including when moveToNext or getInt throws. The outer catch of Exception still logs and returns false. The count logic stays as it is.

Tests should use a database where the sessions copy is made to fail, for example with a temp table whose columns don't match. After migrating, the sessions temp table should still exist with its rows, the schema should be at 1001, and the messages temp table should be dropped if its copy worked. There should also be a test for the case where everything succeeds and both temp tables are removed. A leftover temp table may affect any later retry logic, and that still needs a look.